The terms-and-conditions controller calls its routing, event-bus and MVP libraries through short, unclear names such as getRouter().t(), getRouter().M(), EventBus.getDefault().q(...) and types like f_2 and d_2. It also takes NonNull from a package called nullability. None of these match the public APIs of Conductor, EventBus, Mosby or AndroidX, so the class does not build against the real dependencies and is hard to read. I want it rewritten against the real library APIs, with the same navigation, event posting and presenter/view-state creation as today, to match the sibling controllers being fixed the same way.

Right now the controller does its navigation, event posting and MVP wiring through identifiers whose meaning is unclear. Its back handling checks getRouter().t() and then calls getRouter().M(). popOrFinish compares getRouter().i() to 1. Events go out through EventBus.getDefault().q(...), and registration uses o, v and A. Pushing the MPIN controller goes through U, with g and e on the RouterTransaction and a handler type called d_2. The presenter and view-state factories return types named f_2. None of these are members of the Conductor Router, greenrobot's EventBus or Mosby's interfaces, so this file probably does not compile against the declared dependencies. The NonNull import from nullability has the same problem.

I can work out each real name from how the call is used, so I don't have to guess. t() sits alone in an if, so it is a boolean query on the router. Paired with a pop, that is hasRootController. i() is compared to 1, so it is a count: getBackstackSize. M() is the pop, and popOrFinish returns its boolean, which fits popCurrentController. On EventBus, o(this) guards both register and unregister, so it is isRegistered. v is register, A is unregister, and q(event) is post. U takes a RouterTransaction, which makes it pushController. The two chained calls on the transaction are pushChangeHandler and popChangeHandler. The sibling controllers being fixed at the same time map d_2 to HorizontalChangeHandler, so I use that here too. createPresenter returns Mosby's MvpPresenter and createViewState returns its ViewState.

One alternative the code hints at is keeping the short names and adding adapter classes or extension shims that forward to the real methods. I reject that. It keeps the code unreadable and adds indirection to every call site. It also leaves this file out of step with the other controllers, which are switching straight to the library names and androidx.annotation.NonNull. A direct rename keeps behaviour the same and matches those files.

Behaviour has to stay exactly as it is. navigateBack still pops when the router has a root controller and otherwise falls back to the activity's onBackPressed. navigateBackToHome still pops when there is a root and then calls onBackPressed whenever the activity is non-null. popOrFinish still finishes the activity, if it exists, when the backstack size is exactly 1, and returns true in that case. Otherwise it returns whatever popCurrentController reports, which keeps the documented contract in its javadoc. The isRegistered guards stay, because EventBus throws on a duplicate registration. onAgreedAndFinish still posts the ComponentHolder with Boolean.TRUE after popOrFinish. Both alert-sheet callbacks still post TransactionEntry("myLoans", true) after finishing the activity.

Beyond this file, the other controllers need the same treatment. That includes the CompositeDisposable, Observable and scheduler renames where they appear. I still need to check that BaseMvpController's generic bounds accept MvpPresenter and ViewState as the declared return types. I also need to check that fully qualified names like com.hannesdorfmann.mosby3.mvp.viewstate.ViewState resolve in the project's Mosby version.

A test should pin down a few things. popOrFinish should finish the activity and return true when the backstack holds one controller. With more than one, it should return the router's pop result without finishing. navigateBack should pop when there is a root and call onBackPressed when there is not. Registering twice should not throw, and unregistering should only happen when the controller is registered. Agreeing should post a ComponentHolder carrying TRUE. Opening MPIN should push a transaction whose push and pop change handlers are both horizontal. The most basic check is that the module compiles.